The audio room's mic-link state (whether the current user is on a mic, whether going on the mic needs an application, when the user went on, and the room's link mode) is read through calls whose names say nothing about their meaning. Readers cannot tell what seat and head-view decisions depend on. Give this state one clearly named home that every caller uses.

In AudioUserHeadView the breath-light image choice depends on `onPostResume.cancelAll().`GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`()` != 2. Only the nearby comment ("seat type 2 picks by gender") hints that this is the room's link mode. The same singleton supplies "is on mic" through `cancel()`, the apply-required flag through `GiftWishUploadImageAdapter()`, and the mic start time through the `cancelAll` field. Those calls are spread over the seat code, the room fragment, SeatSettingDialog, the chat adapter and AudioClubPresenter. The names are unclear, so every reader has to work out what each call means on their own.

I am introducing MicLinkState, a singleton with getInstance(), isOnMic(), isApplyRequired(), getLinkMode()/setLinkMode() and a public micStartTime field. I'm keeping it a singleton, not threading the state through parameters, so every call site changes mechanically and keeps its behaviour. In this file that means swapping the import and comparing getLinkMode() != 2. The condition and the image selection by showType stay as they are. A test should set the link mode to 2 and to another value, then check which branch picks the image. Code that writes onMic and applyRequired also needs moving, and I still have to check where the old singleton updated them.